The pager page renderer and its sibling Compose lambda classes refer to the Kotlin function interfaces and the Unit singleton under short aliases: op.Function1, op.Function2, op.Function4, and yo.Unit.a. Other classes in the same area use yet other prefixes for the same types. Because of this the code is hard to read and does not line up with the Kotlin runtime types it really implements. These references should use the standard kotlin.jvm.functions and kotlin.Unit.INSTANCE names throughout. Behaviour must not change, so that the classes read, compile and interoperate as ordinary Kotlin lambdas.

HorizontalPagerContent implements op.Function4. It holds op.Function1 and op.Function2 callbacks: onSelect, onShowOptions, onAddItem, onEdit, itemContent and footer. When invoked it remembers a SectionListContent, casts it to op.Function1 for the lazy list, and returns yo.Unit.a. These are Kotlin's own function arity interfaces and Unit under unclear aliases. SectionListContent, SectionSelectionContent and DispatchLambda have the same problem, and DispatchLambda uses still other prefixes, functions.* and core.Unit.INSTANCE. I am replacing these with kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE everywhere, and kotlin.NoWhenBranchMatchedException where the when-fallthrough throws.

I could add imports and use short names. Fully qualifying every type keeps each file free of name clashes with the other single-letter packages it already imports, so I am writing the full names inline. That includes the fields, the constructor parameters and the cast of M to Function1. I am not touching the positional arguments to f9.a.c, the remember logic with composer.l0, the padding computed through ts.c_2.u0, or pp.Intrinsics. pp.Intrinsics is a separate alias and I am leaving it for now. The casts have to match the types the callers really pass in. If anything still constructs these classes with objects of the old aliased types, it needs a look before the old names go away. The change has to happen in lockstep across these classes. SectionListContent is passed as HorizontalPagerContent's listContent, so its interface and the cast must agree.

There is no behavioural edge case, since the returned value is still the Unit singleton and every call path is the same. A test should confirm that the classes compile against the real Kotlin stdlib. It should also check that HorizontalPagerContent's invoke returns kotlin.Unit.INSTANCE, and that the listContent handed to the lazy column is an instance of kotlin.jvm.functions.Function1. For SectionListContent it should also pin that an unknown OptionsSelector subtype still throws NoWhenBranchMatchedException.